When a photo is taken at an angle, a slanted text line can be detected with a box that covers the whole picture. Reading that line currently uses up the picture itself, so words read after it, such as a number below, fail or are lost. Every line and word in such a picture should be read, and the recognized text should reach the input.

In recognize, Paddle cuts each detected box out of src with Bitmap.createBitmap(src, b.x0, b.y0, b.w, b.h) and hands the crop to readCrop, which recycles it when done. For a box that covers the whole of an immutable source, createBitmap returns src itself, not a new bitmap. readCrop then recycles the source picture. Every later box is cut from a recycled bitmap, so anything detected after that line fails. Normal pictures never hit this because their boxes are smaller than the image.

I could stop readCrop from recycling, but then every ordinary crop would linger until garbage collection. Making the source mutable would only depend on a createBitmap detail. The narrow fix is an identity check right after createBitmap: if the result is src, read from src.copy(ARGB_8888, false). I do this before the tall/upright branch so both paths get their own bitmap. The test should build a picture where a line rotated by 20 degrees spans the whole 185 by 118 canvas, with "35" drawn below it. It picks that picture after the existing one and checks that the input holds "Rent 1250", which shows the picture stays whole for the read after the line.